The preference upload callbacks declare their result as the unclear type jg.b_2 and use ug.i_2.A as the "do nothing" completable. That hides what the code means. They should use the plain RxJava Completable type and its standard empty instance, so readers can follow the flag-skips-Realm logic.

In both the success and failure callbacks of PreferenceUploadFunction, the code reads the preference key and the flag. When the flag is set, it returns ug.i_2.A as a completable that writes nothing. Otherwise it builds a CloudIdAction, with kind 1 on success and kind 0 on failure, and passes it to realmManager.write. The local is typed jg.b_2. Those names say nothing about intent. From how they are used, jg.b_2 is probably io.reactivex.Completable and ug.i_2.A is probably CompletableEmpty.INSTANCE. I still need to confirm that mapping before relying on it.

I keep the branches and CloudIdAction kinds exactly as they are and change only the declared type and the empty instance. UploadStartFunction has the same two callbacks and gets the same edit. The Realm write path's other mangled types, such as ug.d_2 in TaskCallable, are left alone. For this to compile, realmManager.write must return something assignable to io.reactivex.Completable, which I still need to check.

A test should pin three things:
- With the flag set, the returned completable completes immediately and nothing is written to Realm.
- With the flag clear, the success path writes CloudIdAction kind 1.
- With the flag clear, the failure path writes CloudIdAction kind 0.